The doctors list for a category gets out of step with the search box and filters. Typing fewer than three characters silently drops the active search, so the next pages load a different query than the list shows. Clearing the box does not reload the unfiltered list. Returning to the screen always loads with no search or filter, even when one is still active. The list, its pagination and the active search or filter should always agree.

Right now the text watcher sets viewModel.searchText to null whenever the text is one or two characters long, but it sends no request. The list still shows the old results while the next page loads with no search. When the box is emptied, only the clear and filter icons change, so the full list never comes back. The view setup always calls getCategoryDoctors with a null search and never resets the page. Coming back to the fragment therefore shows unsearched results, ignores any filterQuery, and may continue from a stale page.

My plan is this. Short non-empty text leaves searchText unchanged. An empty box clears searchText and runs delayAndProcessSearch, but only if a search was actually active, so an already empty box does not fire extra requests. On view load I reset the page and then load by filterQuery if one exists, otherwise by searchText. Text search and filters should not combine, so the search path sets filterQuery to null before fetching. Otherwise a later reload would bring back a stale filter.

Tests should check four things:
- Typing two characters keeps the previous query.
- Clearing the box triggers exactly one unfiltered load.
- Recreating the view reuses the active search or filter starting from the first page.
- A search after a filter clears the filter.